Ad code currently refers to ad formats through several enums (AdFormat2, AdFormat), and the MoPub mediator config imports its interface from a place that no longer matches. Move everything onto the single AdType enum so all ad configs and mediators agree on one format type and compile together.

Today MoPubMediatorConfigImpl implements isEnabled(adType: AdFormat2) with an exhaustive when over BANNER, INTERSTITIAL, REWARDED and NATIVE, and each branch returns the matching flag. Other configs use different enums. BidMachine uses AdFormat2 with a REWARDED_INTERSTITIAL case, and Inneractive uses AdFormat with OFFERWALL. So the same concept has diverging types. The MoPub interface now lives in app.ads.mediation.mopub.config and declares isEnabled(adType: AdType), so this implementation has to switch to AdType and import that interface explicitly. Otherwise the override no longer matches.

The mapping itself stays one-to-one. AdType has the same four values, so I swap the qualifiers and keep the when exhaustive with no else branch. Adding a format will then still fail to compile until it is mapped here, and the KDoc should say AdType. Other users also need to move to AdType, including MediatorImpl, MediatorConfigMapper and the BidMachine and Inneractive configs. Cases that only existed in the old enums, such as REWARDED_INTERSTITIAL and OFFERWALL, probably become NATIVE returning false. A test should check that each AdType value returns its own flag.